The controller client can't be built as it stands. It relies on two small helper types, a touchpad or rocker sample and a per-stroke swipe tracker, and refers to them by names with an embedded dollar sign that probably resolve to nothing the compiler can find. The controller client test has the same problem. I want these helpers to be defined in ordinary source within the hummingbirdsvc package and referenced by normal Java names, so that the client and its tests compile and the swipe and rocker handling can be exercised and maintained.

ControllerClient imports com.quasavex.hummingbirdsvc.Utils$Position and Utils$SwipeDataHelper. It keeps a static array of four swipe helpers: slots 0 and 1 are built with kind 1 for each controller's rocker, and slots 2 and 3 with kind 0 for the touchpad. getTouchSwipeEvent builds a kind 0 position and stores it in slot side + 2. getControllerSwipeEvent builds a kind 1 position in slot side, checks isZeroValue and reads touchClock. The dollar-sign names are unclear, and I doubt any compilable source declares them, so the cleanest fix is a real Utils class in the package holding Position and SwipeDataHelper as public static nested classes.

A dollar sign is legal in a Java identifier, so I could declare top-level classes with those exact names. But Utils$Position is also the binary name the compiler gives a nested Position inside Utils, so that would be confusing and could collide. Nested classes match what the names already suggest. The client then imports Utils.Position and Utils.SwipeDataHelper and uses the short names, and the rest of its logic stays as it is. Position needs x, y, a kind, isZeroValue true only at (0, 0), and a sub for deltas. SwipeDataHelper needs the stroke fields the client reads: the touch, down, up and swipe positions, touchClock, isVertical, isHorizontal, rockerState, the start and end times, swipeDirectionState and rtime, plus a reset. I still need to check the rest of ControllerClient against that field list. I'll keep isVertical and isHorizontal across reset and set rtime back to 0.5, the repeat interval.

ControllerClientTest imports the same dollar-sign helper and rebuilds the swipeHelpers array through reflection in its setup, so it needs the same rename. Tests should check that slots 0 and 1 get kind 1 and slots 2 and 3 get kind 0. They should also confirm that a (0, 0) sample counts as released and that reset clears the stroke state while keeping the orientation flags.